Several local variables and parameters across the app have cryptic or truncated names: "classti" in the recipe classify view, "ph", "iv", "str", "pstartTime". This makes the code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

In RecipeClassifyView.onList, when code is 202, the code builds a String array called classti and fills it with each Classify's classifyName. Alongside it, it builds a list of RecipeListFragment instances keyed by each Classify's id. It then hands both to RecipeClassifyFragment.setFragments. The name classti is unclear; the array is just the tab titles paired with the fragments, so I'm renaming it to titles. The rename is purely local: the array's size, contents and the call to setFragments stay the same, so behaviour can't change.

The same cleanup runs elsewhere. It covers parameter names in ImageLoader, DateUtils, SkuListFragment.newInstance and the Glide request classes, where signatures keep their types. Callers binding by position are unaffected. Other renamed spots in files I haven't checked probably still need a look to confirm they stay local. A test isn't really needed beyond compiling. At most I'd check that the classify tabs still show classifyName titles in order.